When I PATCH a journal logger component with a new component threshold and a per-facility threshold (for example "Warn" plus facility 0013 at "Trace"), the PATCH response looks right, but a later GET of the same component does not keep the component-level change. Updates should stick for later reads.

Facility settings are cached in the static allJournalFacs and loaded lazily by getAllJournalFacilities, which hands out deep clones. The component and facility update paths call setSettings (directly or through Service.doInvoke) but never clear that cache. Only getJournalLoggerFacCodesUpdated reloads it, and it also calls saveIdividualChange every time, even when the input has no facilityCode and threshold. So a later GET can read stale facilities, and a save without a real facility change can probably write back an old map over the component change. I clear the cache after each save so the next read reloads what the logger actually stored. In the first path I clear it before the second getAllJournalFacilities call, so the facility list that gets posted comes from fresh data. I could patch the cached map in place instead, but reloading shows what setSettings kept.

I only call saveIdividualChange when both facilityCode and threshold are present. Since another request can set the cache to null at any time, I make the field volatile and read it once into a local before the null check and the clone. The test PATCHes the integrationServer component to "Warn" with facility 0013 at "Trace". It checks that the response shows Content Handler at "Trace", and that a following GET shows Server at "Warn".